If the BMS answers a control write, such as turning off heating, after the app has been sent to the background, the progress dialog never closes. When the user returns, the dialog is still stuck on screen. A reply that arrives while the app is in the background should still close the dialog and apply the setting.

The write receivers, WriteItemReceiver and WriteNameReceiver, call dialogView.dismiss() from their RxJava callbacks on the main thread when a reply, an error, or completion arrives. If the activity has already been stopped and its state saved, a plain dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws or gets dropped, so the "dialogView" fragment survives the trip back to the foreground. A progress dialog carries no state worth keeping, so I switch every one of those calls to dismissAllowingStateLoss(). The other option, deferring the dismissal until the activity resumes, would mean tracking pending state in each receiver for no real gain.

The test in ControlJobsTest should send a turn-off-heating write and step the main looper until the "dialogView" fragment appears. It then pauses and stops the controller, idles so the reply lands while the activity is in the background, and resumes. After that, register 32 should read 0 and no "dialogView" fragment should remain.